The study table model used by the study list dialog is called StudyTableModel3. The name is a version number and says nothing about what the model holds, which is DICOMDIR studies with their series records grouped one row per study. Readers have to open the class to learn this. The model should have a name that states its purpose, and the dialog should keep working exactly as it does now.

StudyListDialog keeps a package-private studyModel of type StudyTableModel3. It builds it in the constructor and wraps it in a single-selection JXTable. The class Javadoc calls it the studies of a DICOMDIR, with the series records of one study gathered in one row. The trailing "3" suggests there were earlier variants, but that is unclear and carries no meaning for a reader. I am renaming the class to DicomDirStudyTableModel and leaving its body alone: the same column titles and the same AbstractTableModel base. In the dialog, the import, the field type and the constructor call change to the new name. SeriesTableModel2 has the same kind of name, but I am leaving it for a separate change to keep this one small.

The field is package-private so the static view methods can reach it. Those methods, and any other users of StudyTableModel3 across the project, need a look so every reference moves to the new name. The build will flag any that I miss. Behaviour does not change. A test that builds the dialog and checks that studyTable uses the model with the same columns is enough.